The trade object's account-data holder is being retired, and its data is moving to a market-data holder whose getters use different names. This helper still reads quotes, goods details, holdings and volumes through the old holder. Those calls need to follow the new API so the project keeps compiling once the old one is gone. Nothing the user sees should change: price fields, the change and percentage display, the deposit text and the remaining-amount count should show the same values for the same data. The other callers that read this data need the same update.

Every data read in this helper goes through `getNyTrade().getAccountData()`. It fetches per-code quote maps with `getPriceMap().get(code)` and the keys "new", "buy", "sell", "max" and "min". It reads the goods detail lists with `getGoodsInfo().get(code)`, taking entry 19 as the multiplier, entry 1 as the size factor and entry 2 as net volume. It gets `getOrderedVolume`, `getLockedVolume` and the `paramMap` field from the same holder, and `getHoldTotalItems()` for the holding check. The same data now lives on the market-data holder under new names: `getQuotes`, `getDetailsMap` and `getHoldings`. The other callers move the same way. `getHoldItems` becomes `getOrders`, `getGoodsCodes` becomes `getSymbolsVector`, `getLoginState` becomes `getMarketStatus`, and the fund and margin getters move to `getFirmInfo`, `getMargin` and `getFrozenFunds`.

I am changing each call site directly and not leaving a forwarding `getAccountData()` in place. A shim would keep two names for one set of data, and callers would drift between them. The change is only a rename, so the compiler will find any site I miss. `getOrderedVolume`, `getLockedVolume`, `getTradeMode` and `paramMap` keep their names and only move to the new holder.

The main risk is meaning, not syntax. The helper depends on positions inside the detail lists: 19 for the final multiplier, 1 for the size factor scaled by the amount, and 2 for net volume. Another caller uses 21 for the goods number. I need to confirm that `getDetailsMap()` returns lists with the same layout, not a reordered record. The quote maps must keep the "new", "buy", "sell", "max" and "min" keys. In the other files, `getMarketStatus` must still give 0, 1 and 3 for the states that show "--" placeholders. That name suggests a different concept, so it needs a look before I rely on it.

Behaviour I am keeping as it is: a code missing from the quote or detail map still causes a direct dereference failure, as the comment in the price display warns. An unparsable quote still returns early and leaves the old text in place. A non-numeric amount or volume still throws `NumberFormatException` to the caller. The remaining amount is still not clamped, so it can go negative. There is also a bare `paramMap.get("ss")` call whose result is thrown away. I am only pointing it at the new holder so this step stays a pure rename.

Beyond this file, the quote fetcher, the balance summary calculator and the trade account lookup all need the same rename, and so do any further readers of the old holder. If the old getters are then removed from the trade object, the build will show whether anything else still depends on them.

A test should pin the numbers the comments already describe, all read through the new holder. A quote of 300 with entry 1 of 10, amount 2 and entry 19 of 0.1 should give 600.0 in the deposit calculation. Net volume 100 with 30 ordered and 20 locked should give "50". A new price of 102 against a settle of 100 should give a change of 2.0. The holdings-based side check should match a commodity id from `getHoldings()`. Those cases show the data wiring is the same, not just that the code compiles.